When a message arrives from someone who is not in the local user cache and the server cannot return their profile, the message disappears. It never reaches the master user's chat logs and is never saved. Messages from unknown or unresolvable senders should still be kept, even if they have no display name or image. Callers that ask for a user's profile also get no answer at all when the lookup fails, so they cannot react to the failure. A failed lookup should report back to the caller with a failure state and a message.

Today the incoming-message handler stores the log at once if `getDataManager().getUser(sender)` finds a cached user. Otherwise it calls `addUser` and does everything inside the `state == 0` branch of the callback: it sets the name and image, calls `user.insertChatlog`, and calls `saveChatlog`. That alone would only drop messages when the lookup fails. But `addUser` never calls back on failure. Both nested `failToRequire`/`netWorkError` pairs are empty, and the `JSONException` catch only prints the stack trace. So for a stranger the callback never runs and the log is lost. The existing comment even says callers hear only about successes.

I see two parts to the fix. First, `addUser` should always answer: `response(-1, msg)` in every failure handler, and `response(-1, "用户信息格式错误")` in the JSON catch. Second, in the message handler, only the naming stays inside the `state == 0` check. The insert and save move after it, so they run on either outcome. I could instead keep the handler as it is and make `addUser` fake a placeholder user on failure. That would hide real errors from the other callers, so an explicit failure state is cleaner. The comments above the handler and inside `addUser` need rewording to match the new behaviour.

Once failures call back, `data` is a String, not a User. The other `addUser` caller further down the class assigns `interlocutor = (User) data` with no check, which would throw a ClassCastException. It needs the same `state == 0` guard. Any other callers of `addUser` in the project probably need a look for the same cast. A test should have an XMPP-registered stranger send a message and check that the master user's chat logs for that sender reach one entry.